On the shipment (sevk) list screens, pull-to-refresh and returning to the screen re-request the last page that was loaded instead of starting over. When that page isn't the first, the results are appended to the existing list, so nothing actually refreshes. Refresh and resume should reload the list from the first page.

Right now `getSevkiyatList` stores its page argument in `mSonSayfa` before making the request. Both the `SwipeRefreshLayout` listener and `onResume` call `getSevkiyatList(mSonSayfa)`. The comments say only page 0 replaces the list and later pages append. So after the user has scrolled further, a refresh or a return to the activity fetches that same later page again and appends it on top of what is already there. After that, the refresh never replaces the list. On first start `mSonSayfa` is 0, which hides the problem.

The fix is to pass 0 explicitly from both the refresh listener and `onResume`. I'll keep the assignment to `mSonSayfa` inside `getSevkiyatList`, since paging probably still reads it to request the next page. Calling with 0 also resets it. The stale comments that describe repeating the last page need updating. `SevkAlmaActivity` has the same pattern, so it gets the same change along with its field and method docs.

A test should scroll past the first page, trigger a refresh, then assert that page 0 is requested and the list is replaced rather than grown. It should do the same for resume.